The sign-in helpers still lack a working conversion from a backend answer to an account's master token. The only version lives in ViewHelpersMerged and relies on result, error-list and thrower types the build does not have. We need it in ViewHelpers, built on the real ApiResult and MasterToken types, so callers can turn a backend answer into a token or a proper backend error.

Today toAccountFromResult exists only in ViewHelpersMerged. It takes a result type and returns an account type whose names (i_2, h_2, f_2, a_2) are unclear and not part of the build. On error it reads a backend-error list from an error-body type, s_2, that does not match how the built ApiResult.Error holds its error. It also throws through a helper, a_2.a1, that exists nowhere. So the function cannot compile against what we have. I will move it into ViewHelpers next to toSlothUiTheme and rewrite it against ApiResult.Ok and ApiResult.Error, returning MasterToken. An Ok value is read through the accessor a() of the success body, r_2 in com.yandex.passport.data.models. That body has no declaration yet, so I will add a small interface for it, with a() returning a nullable String. For an error I will take the single BackendError from ErrorResult and throw BackendErrorException directly. That is clearer than keeping a separate helper that only throws.

The token rules stay as they are. A null value, an empty string or "-" becomes a MasterToken holding null, and anything else, such as "abc", is kept. A result that is neither Ok nor Error throws NoWhenBranchMatchedException. Because the built error body carries exactly one backend error, I wrap it in a one-element list, so the IllegalStateException fallback probably cannot be reached in practice. I keep it anyway so the function still ends with a throw. The BackendError import moves from ViewHelpersMerged to ViewHelpers, and the header comment there must now list toAccountFromResult as in the class. Tests should cover the "", "-", null and "abc" cases, and check that an Error result throws BackendErrorException carrying its BackendError.